The repository factories in the locker DI package, including the one supplying FortuneRepository, are written against the unclear short names wg.c, wg.g_2 and wg.f_2. A reader cannot tell what the factory contract is, what the injected dependency holders are, or what happens to the module's return value before it is handed back. These classes should express the same behaviour in terms of Dagger's own factory, provider and precondition types. Then the wiring is readable, consistent across the repository factories, and understood by anyone familiar with Dagger.

Right now the FortuneRepository factory implements c<FortuneRepository> and keeps its Context and LockerApi sources as g_2 fields. Both the constructor and the static create method take those same g_2 types. The static provideFortuneRepository helper passes the module's result through f_2.f before returning it. These names are unclear. From the usage, c plays the role of a factory interface, g_2 a provider, and f_2.f a non-null check on the @Provides result. I'll confirm that against the other factories that use the same trio, but the shape strongly suggests it.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class implements Factory<FortuneRepository>. The two provider fields and both parameter lists become Provider<Context> and Provider<LockerApi>. The static helper wraps its result in Preconditions.checkNotNullFromProvides. I'm deliberately not rewriting the factory body or inlining the module call. Keeping the exact structure Dagger expects means the component code that calls create and provideFortuneRepository keeps working without structural edits. Only the types it passes in must match.

The same swap has to happen in the sibling factories for Otube, Step, News and AppInfo repositories. Probably it also has to happen in whatever component or other factories still build these with g_2 instances. Those callers need a look so nothing is left on the old types. A mixed state would not compile, since the constructor and create signatures change.

A test should pin down two things. The factory builds a FortuneRepository from the module using the Context and LockerApi its providers supply. A null returned by the module method should be rejected, not passed through.